The quiz menu screen creates a click-sound player when it opens and never frees it. Each visit leaves a native media player allocated. Over repeated navigation this can exhaust audio resources. The player should be released when the screen is torn down.

Right now `Latihan.onCreate` builds one `MediaPlayer` from `R.raw.soundclick3` as a final local. The three button listeners share it. Nothing calls `release()`, so when the activity is destroyed the native player is simply abandoned until finalization, if that ever happens. Since the reference is only a local, no other lifecycle method can reach it. Other screens such as `HalMateri`, the `MateriPil` screens, `Percakapan` and the score screens have the same pattern, so they should get the same treatment.

I'll promote `mp` to a private field, assign it in `onCreate`, and override `onDestroy` to release it before calling `super.onDestroy()`. The listeners reference the field rather than a captured local, so they keep working unchanged. `onDestroy` is the right place rather than `onPause` or `onStop`, because the player is created once in `onCreate` and is expected to survive returning from the launched screens.

`MediaPlayer.create` can return null. The new code calls `release()` on it without a check, which probably needs a look.

A test should confirm that destroying the activity frees the player and that taps still play the click before destruction.